Save As does nothing while a CSV file is open. The method that asks for a file name returns at once whenever a working file path is set, so a user cannot save the open data under a new name. Save As should always ask for a new name. If the user cancels, the currently open file should stay open.

In AqdView, the file-dialog method checks aqdController.getStrCsvDataFilePath() first and returns if the path is neither null nor "". That guard is correct for Open ("O"), where a second open is not wanted. But the same method serves Save As ("S"), so with a file loaded Save As never shows a dialog. I will limit the early return to strModel "O". There is a second problem. When the dialog is cancelled, strFilePaths is null, and the method then clears both paths, which leaves nothing open. For Open that reset is fine. For Save As it would throw away the user's working file, so a cancelled "S" has to return before the reset.

Other pieces change with this. copyCsvFile now copies from the controller's old CSV path to the new one instead of from a temp file, so the old path must be recorded before the new name is set. I still need to confirm where that happens. Tests should check that Save As with a file open shows the chooser and writes a copy under the new name. They should also check that a cancelled Save As keeps the original paths and data, and that Open with a file already loaded still shows no dialog.